Test helpers are scattered. Logging in through the real screens lives in the bag test class, and toast-reading helpers are duplicated across several test classes. Tests reach into unrelated test classes for these helpers. Logging in and reading the latest toast should each come from one shared place that every test uses.

Right now UserJobsTest's loginAndOpenMain calls BagTest.login(backend, "13800008888") and then builds MainActivity. Other suites do the same, or import toast() from OrderPayTest or LoginJobsTest, or call Pages.toast(). Test classes end up depending on each other's internals just for login and toast text. A Screens class already exists and OlderScreensTest already calls Screens.login. I'm making it the single home for login and a lastToast helper. That seems better than keeping BagTest as the hub, because Screens is about driving the UI generally. Having Screens.login return the logged-in user would also let OlderScreensTest drop its lookup through sessions.

In this file the only edit is swapping the import and the call to Screens.login. The phone number and the wait on UserDataStore's phone stay the same. Other files change too. OrderPayTest loses its toast() and its ShadowToast import. OrderActionsTest, AccountJobsTest, AddressBookTest and MyPageTest switch to lastToast. BagTest.idle stays where it is. The existing tests are the check here: they should pass unchanged.